The backup tool produces archives that can't be trusted. The zip entry for the backup file is created but no bytes are ever written into it, so the archive is empty. Compression failures are only printed and the run carries on. Per-query export errors are silently swallowed. NUMERIC columns lose their fraction and SQL NULLs become 0. Statements and the output stream leak when an exception occurs. I want a backup whose archive actually contains the dump, with exact numeric values and nulls preserved, and failures surfaced rather than hidden. Resources should be released on every path.

Walking through the current flow: the backup method connects, gets the table names, and opens a PrintStream on insert_file. It writes a header and then the data for each query via fillInsertStrings. After that it closes the stream and the connection and calls createFile to zip the result. If anything throws before out.close(), both the stream and conn are left open. Inside the zip helper, the code builds a ZipEntry from the path substring, calls putNextEntry, and then immediately closes the input. It never copies the file's bytes and never closes the entry. That is the core defect: every archive holds a zero-length entry. The fix is the usual copy loop. Read into buffer until read returns a non-positive count, write each chunk to zos, then closeEntry before closing in. I'm assuming buffer is already declared in that method, since it is referenced there; that needs a look.

The compression catch currently prints the message and stack trace and then returns normally, so a caller believes the backup succeeded. I'll keep the logging and rethrow as a RuntimeException wrapping the cause. Changing the method's checked signature would ripple into its callers, which I'd rather not do here. In fillInsertStrings the catch block is empty. I'll at least print the query and the exception. Aborting the whole backup for one bad query is a policy change I'm not making, but the failure must be visible.

The NUMERIC branch calls rs.getLong. That truncates any fractional part, and it returns 0 for SQL NULL, which is exactly what the existing comment admits. Reading every column through getString keeps the full decimal text and yields Java null for NULL. The downstream code already turns null into the unquoted text null and leaves NUMERIC unquoted, so the emitted SQL stays valid. The colType array is probably still used for the quoting decision, so it stays.

For resource handling I'll wrap the body of the backup in try/finally. The PrintStream is declared as null first so the finally can close it only if it was opened, and conn.close() moves into the same finally. createFile stays after the finally so it runs only on success, once the text file is complete. The row-count helper gets a finally that closes its PreparedStatement. The later export loop gets the same pattern around executeQuery: rs starts as null, is closed if set, and stmt is always closed. One edge case is that conn.close() in a finally can mask the original exception if it throws itself; I accept that for now.

Tests should check that the produced zip has an entry whose contents match insert_file byte for byte. They should also show that a NUMERIC value with a fraction and a NULL NUMERIC round-trip as the decimal text and as null. A forced failure during compression should propagate instead of returning quietly.